CourseSquareActivity registers and unregisters itself with EventBus through calls named OooO0OO, OooOOOO and OooOOo0, whose meaning is unclear. These should read as the standard EventBus default-instance register and unregister calls, matching the other activities, so the subscription lifecycle is easy to understand and maintain.

Right now CourseSquareActivity gets the bus with EventBus.OooO0OO(). In initView it calls OooOOOO(this), and in onDestroy it calls OooOOo0(this) after presenter.cancelAll(). From where they sit, these are the default instance, register and unregister. The names say nothing about that. The same cleanup is going on in other activities such as BonusSendActivity, WithDrawActivity, SearchActivity and DraftStorageManagerActivity. There the same calls become EventBus.getDefault().register(this) and unregister(this), and SearchActivity's post call also becomes post.

So here I use getDefault().register(this) in initView and getDefault().unregister(this) in onDestroy. I don't restructure anything. The lifecycle pairing stays exactly as it is: register during initView, unregister after super.onDestroy() and cancelAll. I should make sure the file's EventBus import resolves to org.greenrobot.eventbus.EventBus and not to some differently named class. A test should check that the activity is registered after creation and no longer registered after destroy, and that its @Subscribe handlers still get posted events.